When the system recreates the official accounts screen, for example on a rotation, the first tab should still list only the accounts I follow. Today it probably falls back to listing other accounts. After unfollowing everything, that tab should stay empty.

The directory test checks that unfollowing from the second tab of OfficialActivity empties the follows on the server. It only does this on a freshly built screen. The likely cause of the bug is that OfficialListFragment is told which list it shows when the activity creates it. When the fragment manager restores pages after recreation, it rebuilds them without that setting, so the "followed" page loses its filter. The fix probably moves that choice into the fragment's arguments so it survives restoration. NoticeListFragment's status needs the same check and probably the same fix.

In the test I recreate OfficialActivity and read the page through its supportFragmentManager by the pager's switcher tag, using a shared page helper. I avoid references the activity kept, because after recreation the restored fragment is the one on screen. The test should pin down that the empty view shows and mAdapter holds no rows.